The binding implementation for the gig detail screen registers its views in sViewsWithIds using raw integer literals such as 2131296802. Those numbers are resource IDs baked in at one point in time. Whenever resources are added or reordered they can shift, and then the binding looks up the wrong view or none at all. The literals also say nothing about which view they mean, so the table cannot be read or reviewed. The IDs should always track the current resources, and each entry should show which view it refers to.

Right now the companion object's init block of ActivityGigDetailBindingImpl fills sViewsWithIds with sixteen entries. Each one pairs a hard-coded integer with a slot from 12 to 27. The constructor relies on those slots when it casts its fields, so every key has to be the real ID of the view meant for that slot. A literal only holds while the generated R values keep the exact numbers they had when it was written. Any change to resources can quietly move a key onto some other view. The fix is to refer to the symbolic R.id constants, which means importing com.renlaro.app.R.

I'm keeping each slot number the same and only changing the key. The order of the put calls stays the same too. That way the slot-to-field mapping the constructor expects doesn't change. The one thing that can go wrong is choosing the wrong name for a number. So for each literal I check which view ID it belongs to in the current resources: gig_toolbar for slot 12, scroll for 13, the task_* labels, separators and icons, icon_time and icon_hash, duplicated_outlet_warning_tv, and the map_stub and youtube_player_stub view stubs for 26 and 27. Several of these names are close to each other, for example task_day_left_label and task_day_left_iv. Getting one of them backwards would send the cast to the wrong view type.

The sign-up and forgot-password bindings get the same treatment. That includes the drawable and layout literals in the sign-up binding. Other binding classes probably still hold literals and should be checked. A useful test inflates the gig detail layout and confirms that every field cast in the constructor is non-null and the expected type, in particular the view stubs at slots 26 and 27.